The shared helper class in the util package is called ByteSizeFormatter, yet it also holds phone-number, email and letters-or-digits checks that the login, registration, password and profile screens rely on. The name misleads readers. It should get a name that fits general string helpers, with behaviour unchanged.

ByteSizeFormatter does two jobs. It formats byte counts (formatByteDes, formatByteDesNoPoint), which the update screen uses for the download size and DrawerFragment uses for the cache size. It also validates input (isMobilePhone, isNumOrLetter, isEmail), which LoginActivity, Register1Activity, Register2Activity, FindPwd2Activity and UserInfoActivity call. Splitting it into a formatter and a validator is tempting, but it touches more and gains little, so I rename the class to a general string-utilities name and keep every method signature as it is. UpdateActivity's initData only changes its import and the qualifier on formatByteDes. Its other lines stay as they are.

Every caller's import and qualifier has to follow, with imports re-sorted where they sit alphabetically. I'll grep for any leftover references, probably in files I haven't opened yet. HelpersTest should keep its current expected values, such as "1.5KB" for 1536, "1KB" without a decimal point, and the phone and email cases, now pointed at the renamed class. That pins down that nothing changed beyond the name.